The Wudhu screen crashes after an image download finishes when no image view has been set for it, so the image is never saved to storage. The image should still be cached whether or not a view exists. Save failures should leave a trace, and the file stream should always be closed.

When the download callback succeeds, the code clears `imageView`, sets the bitmap on it, and only then writes the PNG under `imageDir`/`imageName`. If `imageView` is null, the first call throws, and the cache write never runs. I want the view update to happen only when `imageView` is non-null, and the save to run either way. I'm not adding an early return, because that would skip the caching the screen relies on. The write also has a problem: `outp.close()` only runs if `compress` and `flush` succeed, and the catch block is empty. I'll put the close in a finally and print the stack trace in the catch so a failed save is visible. PillarsActivity has the same two problems, with a `webView` that may be null and the same save pattern, so I'll fix it the same way.

A test should use a null `imageView` and check that a successful result still writes the PNG without an exception. With a non-null view, it should check that the bitmap is displayed.